Callers across the app still use the old showLoading and dismissLoading names on the dialog helpers. The book detail page's tid-info loader must switch to the waiting-dialog calls, as the other screens do, so the project builds against one dialog API.

Today TidInfoLoadCoroutine shows a loading dialog through bubbleManager.showLoading with an empty message. It only does this when the activity is non-null and neither finishing nor destroyed. Its finally block always calls bubbleManager.dismissLoading, so the dialog closes on success, timeout or failure. The dialog helper's loading calls are moving to the waiting-dialog names, and other callers are switching at the same time: the mask view proxy, the grade selection screen, the share and print web actions, the decryption action and the paper submit controller. Any call site left on the old names probably stops compiling, so I have to swap every one, not just this file. The submit controller also moves from showConfirmDialog to showDialog.

I am keeping the behaviour exactly as it is. The activity guard stays on the show call, and the dismiss stays unconditional in finally. That means dismissWaitingDialog can still run when no dialog was shown. I still need to check that the helper handles this without throwing. A test should cover three cases: a finishing or destroyed activity must not show the dialog but must still reach dismiss cleanly, and both the success and the failure path must close the dialog.